A shared click handler for several screens (editor discard button, sticker apply, see-all frames back button, onboarding title text) currently lives under a Material datepicker package with a meaningless name, and it clashes in name with the crop tool's image loader. It should sit in our own listeners package under a descriptive name, so code is readable and not confused with library classes.

In the onboarding screen, the title text gets its click listener from l_2, built with defaultIndex + 10 and the activity. That class sits in com.google.android.material.datepicker, a package that belongs to a library, and its name says nothing about what it does. A different class, a1.l_2, is the crop tool's Callable<Bitmap>, so the same short name stands for two unrelated things. Anyone reading the call site must open the class to find that kind 10 is the onboarding skip text. The root cause is naming and placement, not behaviour.

I move the listener into app.ui.listeners as ScreenActionClickListener and keep its (kind, target) constructor and its dispatch unchanged. I rename the crop callable to CropImageCallable in app.editor.crop. Splitting the listener into one class per screen would be cleaner, but it would touch behaviour, so a pure rename is enough for now. Every call site has to follow, including the editor discard button (4), the sticker apply button (5), the see-all frames back button (7) and this onboarding title. A quick build plus tapping each button should show the same actions as before.